In the login and phone-binding flow, fields are named misleadingly. ThirdLoginCallback holds the WeChat login callback in a field called `fragment`, which leads to confusing chains like `fragment.fragment`. Source tags, bundle keys and launch modes are written as bare strings and magic numbers such as "thirdregist", "from" and 2. The code should read clearly and use shared named values, with no change in behavior.

ThirdLoginCallback keeps a WeChatLoginCallback in a field named `fragment`. Its own comment has to say "despite the name", and every use goes through `fragment.fragment`, as in `fragment.fragment.start(...)` or `fragment.fragment.activity.finish()`. I'll rename the field and constructor parameter to `parent`, so `parent.fragment` plainly means the CheckPhoneNumFragment that the WeChat callback holds. The same callback passes the literal "thirdregist" to BindPhoneNumFragment.of, whose parameter is annotated `@RegisterFragment.FromSource`. The type constant on RegisterFragment is better. Its name suggests THIRD_REGIST_TYPE, next to the REGIST_TYPE used elsewhere, but I still need to confirm it exists and has that value.

The same sweep covers the neighbouring files. The "from" bundle key becomes RegisterFragment.FROM_KEY. The "86" literal becomes DEFAULT_COUNTRY_CODE. The bare `2` passed to start() becomes ISupportFragment.SINGLETASK, which is probably 2, but I'll confirm that against the library. I'll also drop the redundant findViewById casts and rename vague parameters such as `s` and `f`. Tests should pin down these points: a WeChatUser result still opens BindPhoneNumFragment with the same source string, any other User still hides the keyboard and finishes the activity, and the bundle round-trip still reads back the source value.